In the medication fragment, the local variable that holds the LocalBroadcastManager instance is named mApplication in three places: the template receiver registration, onResume, and unRegisterReciver. The name suggests an Application object, and its "m" prefix suggests a member field, so readers misread what the receivers are registered with. I want the variable renamed to say what it actually is, with no change in behaviour. That way the register and unregister logic reads clearly for whoever maintains it next.

Right now each of these methods calls LocalBroadcastManager.getInstance(getActivity()) and stores the result in a local called mApplication. The template path registers templateReceiver for "UpdateTemplateMedicationText". onResume registers adviceReceiver for "UpdateMedicineAdvice" and durationReceiver for "UpdateMedicineDuration", each behind its registered flag. unRegisterReciver unregisters all three and resets the flags. The logic is fine. The problem is only the name, which implies a field holding an Application when it is really a local broadcast manager.

I'll rename the local to broadcastManager in all three methods and keep everything else the same: the action strings, the guard flags, the CommonUtils.registerReceiver calls and the unregister order. I considered hoisting the manager into a single field. I'm not doing that, because getActivity() can differ across the fragment's lifecycle. The per-call getInstance lookup is cheap and already correct, and a field would add lifecycle concerns to what should be a pure rename. I also considered fixing the misspelled unRegisterReciver. I'm leaving it, because other classes probably call it by that name, and changing it would reach beyond this file.

Each variable is local to its method, so nothing outside them can see the old name. The rename only has to be consistent inside each method, including every unregisterReceiver call in unRegisterReciver. No other file needs editing. No new test is needed beyond confirming it compiles. Existing behaviour should still hold: each receiver registers at most once while its flag is set, and after unRegisterReciver all three flags are false.